Several database routines in BaseManager leak JDBC statements when something goes wrong. The insert path that reads back a generated key, the batch routine that installs storage locations (kwjbxx) over a range of pai/lie/ceng, and the routine that inspects a table's columns all close their statement only on the success path. If binding, executing or reading fails, the statement stays open and holds cursors until the connection is closed or collected. These statements should be released on every path, and the current exceptions and messages should stay the same.

Right now each of these three places creates a statement, uses it, and calls close() only on the happy path, right after using it. In the generated-key insert, a SQLException from bind, executeUpdate or getGeneratedKeys jumps straight to the catch that wraps it in a RuntimeException, and ps never gets closed. The location-install loop has the same problem with the "exists" PreparedStatement. It uses that statement many times inside the nested pai/lie/ceng loops, so a failure on any single location leaves it open. The table-metadata check with the "WHERE 1=0" query leaks its Statement whenever executeQuery fails. That is exactly the case where the method reports that the table is unavailable, so the leak occurs in the expected failure path, not only in rare ones.

I could switch to try-with-resources, but I want to keep the change small and in the style the file already uses. The connection is handled with an explicit try/finally, so I'll put an inner try/finally around each statement's use and close the statement in the finally. The existing catch blocks and their messages stay as they are, and so does the ordering: commit in the insert happens only after ps is closed successfully, and the "库位已存在" check on created still runs after the loop. The ResultSets keep their inline close calls. Closing the statement releases its result sets anyway, so wrapping those separately would add nothing.

One edge case: if close() itself throws inside the finally, that exception can hide the original one. I accept that because both end up in the same catch. A test should use a statement that throws during execute and check that close() is still called, and also check that the exception type and message the callers see stay the same.